The digit-memory game (the ScoreCounter screen) no longer fits the shared round engine that the other games now run on. It still uses its own names for its lifecycle hooks, its level counter, its timing and answer fields, the play-area bounds and the random source. As a result it does not build against the common game base, and DCHead cannot drive it like its siblings. It should plug into that engine the way PathBoardScreen and SlotMachine now do, with rounds, difficulty scaling, answer timing and drawing behaving exactly as they do today.

Today ScoreCounter registers its art in initFrames by setting DCHead.frameCount and frames and raising the hasFrames and hasImages flags. It adds each tick's delta to elapsed in advance. In reset it builds a random digit string and sets the round's time limit. The count starts at 5, gains one every three levels, loses one at level 0 and is capped at 9. Past the cap, the time from LevelData.timeLimits shrinks by total >> 4 for each level above 15 and never goes below total >> 2. The answer is the digit string and the round is worth twice the digit count. setActive flips showingHighlight and picks an 800 or 1500 ms delay. Two of its three painters draw the digits centred in the box described by boxX, boxY, boxWidth and boxHeight, and paintBackground draws nothing.

The shared GameScreen now owns the round loop. Its advance is final and calls a subclass update. The subclass contract is setupState, update, prepareNextRound, onAnswerChanged, paintIntro, paintOverlay and paintBoard. It exposes resourceIds, expectedAnswer, roundScore, holdTime, difficulty and the areaX, areaY, areaWidth and areaHeight bounds, and randomness comes through head.nextRandom. ScoreCounter's own advance would collide with that final method, and none of its other names line up. So this is mostly a mapping job, and the arithmetic must not move.

I'll rename the hooks to match the contract and move setup onto DCHead.imageCount and resourceIds. I'll drop hasFrames and hasImages, which the base no longer has; image loading probably keys off imageCount and resourceIds now. The digits switch to head.nextRandom(10), so every game draws from one generator. The time lookup moves to LevelData.times indexed by DCHead.slotOrder[DCHead.selectedSlot]. That matches PathBoardScreen, and I still need to confirm those fields exist on DCHead and LevelData. The answer and score go into expectedAnswer and roundScore, the 800/1500 value goes into holdTime, and the painters use the area bounds. I'll keep elapsed as a private timer, because it still times the 750 ms switch from entered digits to correct digits. That is separate from the base's holdTime countdown. I could instead set timed and let the base fill timeLimit, but that would lose the per-difficulty shortening. So the game keeps computing timeLimit itself.

The per-digit drawing helper moves from drawFrame to the base's drawNumeral. I need to check that drawNumeral takes the same (g, index, image, x, y) arguments and picks the same cell for index 0 to 9, since the bytes[i] - 48 offset depends on it. I'll also update the comments in prepareNextRound to speak of difficulty instead of level, so they match the field they describe.

The edge cases sit in the count and time rules. Difficulty 0 gives 4 digits, 1 and 2 give 5, and 12 reaches 9. The cap first kicks in at 15, where the reduction factor is zero, so the full time applies. From 16 upward the time drops a sixteenth per step until the quarter floor holds. Integer shifts mean small base times floor oddly, and those results should stay bit-identical.

A test should fix a seed and check, for difficulties 0, 1, 3, 12, 15, 16 and a large value, the length of the digit string, that expectedAnswer equals it, that roundScore is twice the count, and that timeLimit matches the shrink-and-floor rule. It should also check that onAnswerChanged(true) sets holdTime to 800 and clears the highlight, while false sets 1500 and raises it. Finally, after more than 750 ms of update calls in the result phase, paintBoard should switch to the second image.